The Hilt fragment base for the text watermark settings screen bypasses the framework. Its onAttach(Activity) sets a bare flag, Q, instead of calling super, and onGetLayoutInflater gets its inflater from an opaque B0() call. It also builds its context wrapper directly. It should follow the standard Hilt fragment pattern used by the other fragments, so that attach and inflater handling go through the normal lifecycle.

Right now onAttach(Activity) sets Q = true rather than calling super.onAttach(activity). That only mimics part of what the superclass does, and any other bookkeeping the superclass performs is skipped. In the same way, onGetLayoutInflater calls B0(), whose purpose is unclear, instead of super.onGetLayoutInflater(savedInstanceState). Both ensureContextWrapper and onGetLayoutInflater also construct ViewComponentManager.FragmentContextWrapper by hand. The sibling fragments (ScreenRecorderSettings, Slider, Main) are moving to the same shape. I'll match them by calling super in both places and creating wrappers through FragmentComponentManager.createContextWrapper. That keeps wrapper creation behind the Hilt manager instead of spreading a concrete class around.

The check on re-attach to a different activity stays as it is. It still fails only when an existing wrapper belongs to another activity, and ensureContextWrapper still creates the wrapper only when it is null. I need to confirm that the FragmentComponentManager import exists in this file, and whether the ViewComponentManager import is still used. A test should attach the fragment and check that getContext() and inflated views carry the fragment-scoped wrapper. It should also check that attaching to a different activity triggers the retained-fragment failure.